Across many composables, the check that decides whether to rewrite a node's composite key hash calls an equality helper whose name differs from file to file, and some are unclear, such as Kr1.k. We want one recognisable equality call everywhere, so the code reads consistently and is easier to maintain.

In FormatsSheetContent the menu node's setup skips updateCompositeKeyHash unless the composer is inserting or the remembered value differs from hashCode. That difference test goes through Kr1.k, a name that tells a reader nothing. Sibling composables do the same check through other helpers: Checks.areEqual, KotlinChecks.areEqual and RuntimeChecks.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality. Switching to it keeps the condition and its negation exactly as they are and makes every file read the same. The alternative of giving Kr1.k a better name would still leave a second local equality helper, so I prefer the standard one.

The file needs an import of Intrinsics. The same swap has to happen in the other composables, and several more files probably still need a look. Whether Kr1 still has other callers also needs a look before anything is removed. A test should show that the key hash is written on insertion, skipped when the remembered value equals hashCode, and written when it differs.